After a user watches the rewarded video and earns the code, a later ad reload that fails replaces the screen with an error dialog, hides the code and lets Close end the screen. The earned code should stay visible. Also, an ad callback that arrives after the screen is closed should change nothing.

Right now onRewardedVideoAdFailedToLoad always calls setAlertDialogErro(i) and sets textView to GONE, whether or not the user has already been rewarded. The activity probably loads the next ad once a video ends, so with no network that reload fails right after the reward. The user then loses the code they earned and gets a dialog whose Close ends the screen. The ganhou flag already records the reward. I will show the error and hide the text only when ganhou is false, and leave the screen alone after a reward. Keying the check on ganhou is better than blocking all reloads, because a failed first load still has to show its error.

The second problem is lifetime. mRewardedVideoAd is never released, so an ad answering after the activity is gone can still reach its listener. I will override onDestroy to call mRewardedVideoAd.destroy(this) before super.onDestroy(). Tests should cover both cases. A reward followed by a failed reload keeps the textview VISIBLE and the activity not finishing. Destroying the screen after the prompt's positive click means the idle main looper opens no new dialog.